In the programme list, a programme whose thumbnail URL is empty shows the picture of whatever programme the recycled row last displayed. That shows wrong artwork during scrolling. Rows with no thumbnail should show the default programme square, and a pending load from an earlier bind must not overwrite it later.

Right now onBindViewHolder in ProgramViewAdapter starts a Picasso load into mIconeProg only when getThumbnail() has a non-zero length. If the thumbnail is empty, nothing touches the image view. RecyclerView reuses holders, so the view keeps the bitmap from its previous bind. A load started for the previous item may also still be in flight and land afterwards. The cause is a missing else branch.

In the empty case I need to do two things. First, cancel any pending Picasso request for mIconeProg so a late result cannot replace the placeholder. Second, set R.drawable.carre_programme_defaut. Setting only the drawable would leave the race in place. The non-empty path stays as is, and onLoadProgrammePicture still handles failures. Several other adapters probably have the same gap: events, users, friends, mailbox and conversation. I want to apply the same cancel-then-default pattern there too. A test should bind a holder with a thumbnail, rebind it with an empty one, and check that the default square is showing.